In a scheduled plan, when I change the fasting time of one day and come back to the plan screen, my change doesn't stick: the schedule appears to be rebuilt and my edit seems to be replaced. The fasting length stored for an edited day also comes out negative, so any duration derived from it is wrong. Edits to a day should stay visible after returning, with a positive fasting length. Meal-time changes should still show up as they do now.

On return from `ChangeFastingTimeActivity` (request code 999), `onActivityResult` builds the updated `SchedulePlanModel` for `dayToChange` and puts it in the map. Android then calls `onResume`, which always launches `setMealTimes()`. That probably reads the plan again and redraws it, undoing the edit just applied. I can't simply drop the reload from `onResume`, because it is what makes changes from `SetMealTimeActivity` appear. So I'll mark the edit return with a flag set in `onActivityResult` and checked in `onResume`. Because `onActivityResult` runs first, `onResume` can clear the flag and skip that one reload. Every other resume reloads as before. The flag is set whenever the request code is 999 and data is present, whatever the result code. At worst that skips one reload, and the next resume reloads normally.

Separately, `fastingTimeofTheDay` is computed as `startDate.time - endDate.time`, which is negative when end follows start. It should be `endDate - startDate`. `ScheduleFastingFragment` has the same expression in two places and needs the same fix. A Robolectric test should edit one day, return to the plan screen, and check that the day shows the new time with a positive duration. It should also check that meal-time edits still appear on a normal resume.